The gallery screen does not fit the rest of the app. It extends a base class with an unclear short name and calls the toolbar, action bar, result launcher, RecyclerView and back handling through equally unclear methods. It imports helpers and media types from packages that no longer match, and it reads fields on the history and confirmation objects under outdated names. Sharing also labels non-PDF items as JPEG, even though saved images are probably PNG. The screen should use the standard AndroidX APIs and current names, behave the same as before, and share images with the correct MIME type.

Today the activity extends `h` and sets up its toolbar through `G(toolbar)`, `E()` and `m(true)` on an `a_2`. It assigns `man.K` directly for the span lookup and registers the filter launcher with `z(new c.c_2(), …)`. It finds holders with `galleryList.J(...)` and `galleryList.G(index)`, asks for the visible range with `lm.U0()` and `lm.V0()`, and falls through on back press with `g.b()`. None of these names says what it does. They also tie the screen to a base-class surface that the sibling screens are leaving: MainActivity and FilterActivity are both moving to `AppCompatActivity` with the same `app.util` and `app.media` imports. The plan is to put this screen on the same footing, so that all three read the same way.

The approach is a one-for-one replacement with the documented AndroidX call at each site, not a wrapper layer. Going by the surrounding code, the replacements are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setSpanSizeLookup`, `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`, `getChildViewHolder`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` and `super.onBackPressed()`. The field becomes an `ActivityResultLauncher<Intent>`. A thin adapter that keeps the short names would preserve every call site, but it would also preserve the confusion, so I'm not doing that. The span lookup still goes on before `setLayoutManager`, as the comment requires. The launcher is still registered in `onStart`, with the same `ActivityResultHandler(this, 0)`. Whether that registration belongs in `onCreate` still needs a separate look.

The renamed collaborators come along with this. `DisplayUtils` moves to `app.util`. `HeaderItem`, `MediaItem` and `MediaItem2` move to `app.media`. On `HistoryManager`, the log line and adapter setup read `items` and `pending` instead of `galleryItems` and `contentItems`, and the visible-items loop calls `itemAt(i)`. The delete path on `ConfirmationMessage` uses `confirmText`, `txtMessage`, `panMessage` and `panWrapper`. The rest of that path stays as it is: the count suffix only when more than one item is selected, the 200 px slide-in and the 200 ms fade. `ThumbnailLoader` gets an explicit `activity` field that points at the enclosing instance. Other code probably expects a named reference there, and I still need to check who reads it.

One behavioural fix goes in on purpose. The share action labels any non-PDF uri as `image/jpeg`, but exported images are probably PNG, given that FilterActivity writes its cache file with a "png" extension. I'm changing that label to `image/png` and keeping `application/pdf` for type 2. The loop that compares each uri's type against the first non-null one stays the same, so a mixed selection still takes the same branch as before.

Some edge cases matter here. `findViewHolderForAdapterPosition` returns null for positions that are not attached, and the doc comment already says callers treat null as "no holder". The visible-position calls can return a negative position. The range loop already clamps a negative start to 0 and treats the end as inclusive, and the NullPointerException guard stays in place. In `onBackPressed`, if any active items exist the selection is still reset; otherwise the default back handling runs through `super`. The reset loop walks only attached children, from last to first, and `getChildViewHolder` keeps that exact scope.

Tests should pin down a few things. Sharing a PNG uri should produce `image/png` and a PDF should produce `application/pdf`. Back with a selection should clear it, and back with no selection should finish the screen. The confirmation text should show "(n)" only when more than one item is selected. Finally, up navigation should appear in the toolbar, and the grid should use the three-column span lookup.